The view binding classes for the login screens look up their views through R.ViewId, and the R classes in the project declare their id constants in a nested class of that name. Android resource ids live in R.id, so these references are wrong. The bindings should resolve every view through the standard R.id name so they match how the rest of Android tooling expects resource ids to be addressed.

Right now the bind method in LoginActivityBindVerifyBinding sets id to R.ViewId.et_code, then ll_code, tv_continue, tv_desc_content, tv_resend, tv_top_tip, and last view_title_bar. Each lookup goes through ViewBindings.findChildViewById, and the labeled missingId block breaks on the first null. That logic is fine. The problem is the namespace. The nested class in the R classes of several packages is named ViewId, where the conventional name is id. Two fixes suggest themselves: keep ViewId everywhere, or rename it to id. I am renaming, because generated resources and any code written against the standard convention will expect R.id.

This is not a change to one file. The nested class and its private constructor have to be renamed in each R class, and every binding has to switch its references to R.id. That covers the email, bind-detail, bind-phone-email, and avatar-dialog bindings, and probably others too. I still need to search the project for any remaining ViewId usages. The lookup order, the field types, and the failure path stay as they are.

A test should inflate a layout that is missing a view and check that the exception names the first missing id in the listed order. It should also check that a complete layout binds every field.